In ConfigStore, loadConfig and the type-name resolver each store a value in a one-use local variable before using it once. That adds noise to short methods. Inline these temporaries so the code reads more directly, with behaviour exactly unchanged.

In loadConfig, when input is non-null I currently assign createGson() to a local gson and call fromJson on it on the next line. In toType I take typeName.getAsString() into typeAsString only to pass it straight to Class.forName. Neither local is reused or adds meaning, so I fold each into its single use: createGson().fromJson(input, PIOConfig.class) and Class.forName(typeName.getAsString()).

Order of evaluation and exception flow stay the same. In toType, getAsString still runs inside the try, and a ClassNotFoundException is still wrapped in JsonParseException. In loadConfig, the surrounding catch still turns any failure into a null config. I keep the existing comments in place because they still describe the behaviour accurately. No callers are affected. Existing tests for loading a valid config, a missing file, and an unknown recorded class name returning null should pass unchanged. I don't need a new test.